Tapping a workout in the list should open its detail screen with the slide animations and let Back return to the list. Today the adapter's click handler uses short, unclear method names on the fragment and transaction, and an ad flag name that other adapters do not use. It is hard to read and probably does not build. The handler should use the real fragment API and the app's ad setting.

Right now the click handler in WorkoutAdapter builds a Bundle with "id_SEND" set to the workout's id. It then calls g and d on the detail fragment, g on the activity, a on the manager, and b and c on the transaction. The context and custom animations make clear what each call means: set the arguments, enable the options menu, get the support fragment manager, begin a transaction, replace maincontent, and commit. The ad check reads AdConfig.showAds, while MuscleAdapter already reads AdConfig.adsEnabled. So showAds probably no longer matches the flag's real name.

I'll switch to the standard names: setArguments, setHasOptionsMenu(true), getSupportFragmentManager, beginTransaction, replace, commit. I'll read AdConfig.adsEnabled in both the condition and its comment. The behaviour stays the same. It is still a replace rather than the add that MuscleAdapter uses, and it still goes on the back stack. Navigation still commits before the position%3 ad step, so the ad cannot block it. The interstitial calls (a with an l listener) still need a separate look. A test should check that a tap puts the detail fragment in maincontent with the right "id_SEND", that Back returns to the list, and that ads only try at positions 0, 3, 6 when the flag is on.